Code that wants audio route change notices from AudioRouteManager has to register as the broad AudioRouteCallback type, even though it only cares about route changes. Registration should take a small, dedicated listener type with a single method that receives the new route.

Right now routerListeners is a List of AudioRouteCallback, and addRouterChangeListener takes that type. It drops null listeners, and a listener added twice gets one notice per entry. When the route changes, the notify block locks listenersLock, walks the list, casts each entry to AudioRouteListener and calls onAudioRouteChanged(output). So the registration signature is wider than what the notifier actually uses. I will add a one-method interface, RouterChangeListener with onAudioRouteChanged(int curRoute), and use it for the field, for addRouterChangeListener and for the loop variable.

The cast to AudioRouteListener stays in the loop for now. That is only correct if every RouterChangeListener passed in is also an AudioRouteListener, so I need to check how AudioRouteListener relates to the new interface. Calling onAudioRouteChanged directly on the interface would avoid the cast, and I should look at that next. Every caller of addRouterChangeListener, and any removal method, also needs checking against the new type. Tests should register a listener, trigger a route change and check that it receives the route value. They should also check that null is ignored and that a listener added twice is called twice.